The dependency provider no longer builds against the identity and OTP code it reads from. Those types and their accessors have been renamed and reshaped. The provider still expects the old identity binder accessor, the old replacement-state getter, the old OTP input binding and config types, and the old task holder fields. It needs to read the same values through the current APIs. The behaviour must stay the same: bound identities give a bound state and anything else gives the unbound state. A disabled submit button returns false without calling the handler, and null input text is sent as an empty string.

Case 2 of `invoke()` reads the current value from `identityScope.identityBinder.get()`. If that value is a `BoundIdentity`, it returns a `BoundState` built from the username and `replacementState.get()`. Any other value, null included, falls through to `UnboundState.INSTANCE`. Case 12 casts `taskHolder.binding` to the OTP input binding and returns `Boolean.FALSE` when the submit button is disabled. Otherwise it takes the confirm handler from `confirmOtpButtonConfig.onClick` on the `taskHolder.tag` config, and reads the text from the input field. Null text, or a null `toString()` result, is sent as an empty string. Several of those names have changed elsewhere. The binder is now read through `getSession()` and the replacement state through `isActive()`. The holder now exposes `primary` and `secondary`, and the binding, config and handler types and the handler field have new names.

I am updating the accesses in place rather than adding shims that mimic the old names. Shims would hide the rename and leave two ways to reach the same data. The control flow stays as it is: the `instanceof BoundIdentity` check, the null path to `UnboundState`, the early `FALSE` return, and the empty-string fallback. Only the types, fields and methods being read change. I should confirm that `BoundState` accepts whatever `isActive()` returns. I also need to check that the binding field now called `imageView` really is the text input. The cast to `TextInputEditText` depends on that, and the name is unclear.

The new accessors probably declare checked exceptions. `invoke()` overrides `NullaryFunction` and cannot add a `throws` clause. Wrapping each call in try/catch and rethrowing a runtime exception would change the exception types callers see. `@lombok.SneakyThrows` keeps the original exception propagating unchanged. That needs Lombok on this module's compile path, which still needs a look.

Tests should cover case 2 in three ways. A bound identity should yield a `BoundState` carrying its username and the replacement state. Some other identity value should yield `UnboundState`, and so should null. For case 12, a disabled button should return `FALSE` and never invoke the handler. An enabled button with null text should pass an empty string to the handler, and normal text should pass through unchanged.